The D-pad About screen no longer matches the About layouts. The user, device and app-info sections have been rebuilt on shared card layouts, so the per-section binding types and field names this fragment uses are gone, and it probably no longer compiles. The screen should still style the same rows as before. The user and device values (username, full name, customer, server, hardware, Android version) should get the plain style. The five app-info rows (version, web site, license, privacy policy, legal notice) should get the link style. On a D-pad device, focus and readability depend on this styling being correct.

Right now `DpadAboutFragment` reaches into three nested bindings. It takes `userSection.card` as an `AboutUserInfoBinding`, `hardwareSection.title` as a `DeviceCardBinding`, and `versionSection.card` as an `AboutAppInfoBinding`. It pulls named value views like `aboutUsernameVal`, `serverVal`, `aboutHardwareVal` and `aboutLegalNotice` out of them. Each view is null-checked through `Intrinsics.checkNotNullExpressionValue`, then passed to `TextStyleUtil.applyPlainStyle` or `applyLinkStyle`. Before that it adjusts the toolbar.

The About layout now composes generic, reusable cards, so those section bindings and descriptive ids no longer exist. The user block sits under `configCard.bodyBinding` and is typed `DeviceCardBinding`. The device block sits under `deviceCard.deviceBody` as a `TitleBaseBinding`. The app-info block sits under `legalCard.legalSection` as a `SixTextBinding`. The fields inside these bindings have generic names like `titleText`, `labelText`, `detailText` and `footerText`. Nothing in the names says which value each one shows, so the real work is getting the mapping right. It is unclear why a binding named for a device card now holds the user values. I'm following the layout structure, not the names.

I want to keep the fragment's shape as it is and only re-point each lookup. One option is to pull these views up into `AboutFragment`, or to find them by id at runtime. That would spread the change and lose the compile-time binding types, so I'm not doing it. Each local variable keeps its old name, such as `aboutUsernameVal` and `aboutVersionVal`, and each null-check keeps its old message string. That way the intent still reads clearly and any diagnostic text stays the same. The mapping is as follows. For the user block, `detailText` is the username, `labelText` the full name, `titleText` the customer and `footerText` the server. For the device block, `title` is the hardware and `subtitle` the Android version. For the app block, `footerText` is the version, `hintText` the web site, `labelText` the license, `secondaryText` the privacy policy and `valueText` the legal notice.

The risky cases come from reused field names. `labelText` and `footerText` appear in both the user and app cards, so mixing up which binding they come from is easy. I need to use `userInfo` for the first group and `appInfo` for the last. `SixTextBinding` probably holds one more text view than the five I style. Whatever it is, I leave it untouched, as the old code did. The plain/link split has to stay exact: four user values and two device values get plain style, and the five app rows get link style. I'll check each mapped field against the layout XML, because this code cannot catch a wrong assignment.

The imports change. The two `databinding` imports go, and `SixTextBinding` and `TitleBaseBinding` from `app.binding` come in. `DeviceCardBinding` stays imported but now types the user block. I should search the rest of the project for the old binding classes or the old section ids. The base `AboutFragment`, or whatever fills these values in, probably needs the same remapping. That work is outside this file.

A test should open the D-pad About screen and check each of the eleven value views. The six user and device values must carry the plain style, and the five app rows must carry the link style. It should also confirm that each styled view shows the value the old name implies, for example that the server text lands in the user card's `footerText`. That pins down the mapping as well as the styling.